The video recorder's view model no longer builds against the current shapes of `AppInfo2` and `BattleInviteCreator`. It reaches the working directories through Java-style companion getters and configures the invite creator through setter methods. Both classes now expose these values as plain Kotlin properties, and several of the invite creator's fields go by different names. Recording, processing and sending a video battle invite should work exactly as before. The aim is only to bring this file in line with the APIs it calls, so the module compiles again.

Today `VideoRecorderViewModel` reads every path it needs by calling `AppInfo2.Companion.getEWavPath()`, `getVideoDir()`, `getFinalVideoDir()`, `getEcWavPath()`, `getRecordingDir()` and `getD1WavPath()`. It then wraps each result in a `File`. That is how Java calls into a companion object, and it only works while those values are exposed as getter functions. With `AppInfo2` now offering them as properties, the idiomatic and compiling form is `AppInfo2.eWavPath`, `AppInfo2.videoDir` and so on. The values themselves do not change, so `workDir`, the lazy `recordingFile` and `finalVideoFile`, and the concat and trim steps keep the same directories and file names.

The larger part is the invite setup at the end of the recording flow. Both branches build a `BattleInviteCreator(billingFragment)` and call `setTrackUploadCallback`, `setInviteId`, `setOpponentId` and `setFriendInvite(true)`. The branch without an invite also sets `isNoOpponent` and calls `setJudges`. The creator is a Kotlin class whose own code reads `userId`, `opponents`, `inviteSent` and `closeRequested` as properties when it builds an `InviteRequest`. So I need to assign to the properties it actually exposes rather than to setters that no longer exist under those names.

The mapping I will use is this. The upload callback goes into `shareController`. The opponent id goes into `userId`, which `inviteUser` turns into the opponent's uid. The friend flag goes into `friendInvite`. `RecordingFlow.noOpponent` goes into `invitePending`. `RecordingFlow.judges` goes into `opponents`, which the creator sends as `judgesUids`. The invite id lands in a property called `retryCount`. That name is unclear for what it holds, so I want to check in `BattleInviteCreator` that this really is the field it reads as the invite id before I rely on it. `isHeadset`, `setChooseOpponent` and the `setupDraft` call stay as they are, in the same order, so the draft is still set up last, after every field is assigned.

I could add thin compatibility setters on `BattleInviteCreator` and `AppInfo2` so this file would not need touching. But the surrounding code is already moving to Kotlin-style names: `RecordingFlow` now calls `newIntent` and `inviteArgs`, and the adapters call `create`. Keeping parallel setters would leave two ways to set the same state. Editing the call sites keeps one source of truth.

There are a few edge cases. Both branches must keep passing `currentRecording.inviteId` and `opponentId` even when the invite id is not positive, because the else branch previously did too. `invitePending` must receive the same boolean `isNoOpponent` did, not its negation. I am also adding the `TextUtils2.getString2` import alongside, matching how the invite creator now imports its own helper. I still need to check whether anything here uses it, or whether it will just be flagged as unused. Other callers of the old setters and getters elsewhere in the project probably need the same treatment, and they need a look.

For tests, I want to pin a few things down. The directories behind `workDir`, `recordingFile` and `finalVideoFile` should resolve to the same `AppInfo2` paths as before, and `finalVideoFile` should still record its path in `currentRecording.finalTrackPath`. On the invite side, a test should build the creator through this flow with a known opponent, judges list and no-opponent flag. It should then assert that the resulting `InviteRequest` carries the opponent's uid and the judges' uids. It should also check that the friend flag and callback are set before `setupDraft` runs.